View holders and DI modules refer to Kotlin runtime helpers only through opaque aliases such as `w_2.a`, `e_2.u`, `i_2` and `j00.k_2`. This makes the code hard to read and maintain. They should call the standard Kotlin runtime API by its real names, with behaviour unchanged.

Right now DeliveredByGrubhubViewHolder builds its binding with `s_2.d0(...)`. It passes `w_2.a(LevelupItemDeliveredByGrubhubBinding.class)` to obtain the KClass of the binding. Nothing in the name `w_2.a` says that it resolves a Kotlin class. Sibling holders and the DI modules show the same thing. `wc.e_2.u` and `wc.e_2.v` are null checks, `v00.i_2` and `u00.l_2` stand for Lambda and Function1, and `j00.k_2.a` is Unit.

I'll swap `w_2.a` for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and change the import to match. I'll do the same in every other file that uses these aliases, so the codebase is consistent. Editing just this one holder would leave the mix of names in place. The change should not affect behaviour.

I need to check that `w_2` has no other callers in this file. That way the old import can go without leaving a dangling reference.

A test should confirm that each holder still inflates its binding and registers the same item type. Here that type is `NavigationScanItemType.INSTANCE`.